The society member search list has two faults. Every search adapter shares one society id, so when a second adapter is created, earlier adapters start acting on the wrong society. Also, a member with no photo whose sex is not "0" can show another member's avatar when the row is reused while scrolling. Each list should keep its own society, and each row should show only its own member's picture.

In `MySodietyMemberlistSearchAdapter`, `societyId` is a static field, and each constructor call overwrites it. Any earlier adapter that is still alive then sees the newest society id, and each holder copies whatever value is current when it is created. I make the field an instance field and set it through `this.societyId` in the constructor, then update the doc comment to match. `ViewHolder` is a static nested class, so it cannot read an instance field directly. I still need to check how the holder gets the value today. It must come from the adapter instance, probably passed in where holders are built. If anything reads the field statically, it will not compile and has to change.

For the avatar, when `getStudentImage()` is null or empty, only sex "0" loads `R.mipmap.female`. Any other sex does nothing, so a recycled `ivImg` keeps the previous row's image. I add an else branch that calls Glide's `clear(ivImg)`. That also cancels any pending load into the view, which setting a drawable by hand would not do. I keep the existing fallback rule and only extend the comment.

Tests should create two adapters with different ids and check that each keeps its own. They should also bind a row with an image and then rebind it to a member with no image and a sex other than "0", and check that the view ends up empty.